In the arid dune decoration code, the cactus-group and rock-patch helpers take their chunk origin as parameters named `cx` and `cz`. Elsewhere in the terrain code, `cx`/`cz` stand for a centre coordinate, for example a fragment centre. So a reader can easily take these for a centre rather than the chunk's minimum block corner, and then misread the in-bounds margins. The parameters should be named so their meaning is plain. Placement, random draws and the generated terrain must stay exactly the same.

Both `cactusGroup` and `rockPatch` take two ints, `cx` and `cz`, and use them only as the chunk's minimum block corner. Each picks a group centre at the corner plus 4 plus `nextInt(8)` and then scatters positions around it. `cactusGroup` drops any cactus outside the band from corner + 2 to corner + 13. `rockPatch` drops any rock outside corner + 1 to corner + 14. The names don't say this. In the fallen-island decor code `cx`/`cz` mean a fragment centre, and there the chunk origin is derived from them as `chunkX`/`chunkZ` through `floorDiv(…, 16) * 16`. With the same short names for two different ideas, a reader can take the bounds checks here as offsets from a centre, which would look like a bug even though they are correct.

I'm renaming the parameters to `chunkX` and `chunkZ`. That matches the name the fallen-island code already uses for a chunk-aligned origin. I considered leaving the names and adding a comment. A comment doesn't travel with every use of the parameter, though, and the bounds expressions read clearly once the name says "chunk". I'm not changing the signatures beyond the names, so every caller still passes the same values and compiles unchanged. This is part of a wider pass that also gives clearer names to unclear locals in the foliage, fallen-island and glacial crystal code. The same rule holds everywhere: rename only, no logic changes.

The main thing to get right is that behaviour stays identical. The order and count of `rng` draws, the 4 + `nextInt(8)` offsets and the comparisons must all be untouched. Before finishing, I'll check that no local or field named `chunkX`/`chunkZ` already exists in these methods where it could shadow or clash. A test should pin generated output: decorate a fixed seed and chunk before and after, and assert that the cactus and rock block positions match exactly.